The feature data components get their repositories through AppOuterDependencies, but today it serves only the assistant analytics repository. Every other call (user, language, country, feature toggles, order mode, selected location and the rest) crashes with a TODO that says the repository is not in the app's graphs yet. Several of these already exist as singletons in the order flow's graph. Feature components should get those same instances, so they share state with the rest of the order flow. Only the repositories that nothing in the app implements yet should still fail, with a message that says so.

Right now AppOuterDependencies builds one real object, an AssistantAnalyticsRepositoryImpl on top of the FirebaseTracker. Every other provide method ends in TODO(NOT_IN_GRAPH). Any feature component that asks for a user, language, country, feature-toggle, order-mode or selected-location repository therefore throws NotImplementedError. The comment says these are missing because no graph holds them. That is no longer true for most of them. The order flow component already exposes userRepository, countryRepository and selectedLocationRepository. I am adding featureToggleRepository, languageRepository and orderModeAndOrderFlowRepository to OrderFlowComponent, with the matching wiring in DaggerOrderFlowComponent.

The fix is to delegate to TakeawayApplication.getOrderFlowComponent() for every repository that graph can provide. I could build fresh Impl instances here, the way the old restaurant list test did by hand. That would give each feature component its own country, language and order-mode state, cut off from what the order flow sets. Those bindings are @Singleton and held in DoubleCheck providers, so going through the component is what makes the feature side and the order flow see the same objects. I read the component through a property getter rather than a stored val. That way nothing is captured when AppOuterDependencies is constructed. This matters if it is probably created before the order flow component is ready, and it works if the component is ever recreated. The cost is one lookup per call, which is cheap.

Five repositories still have no implementation anywhere: legal URLs, personal details, common analytics, search analytics and favorites. They keep the TODO, but the reason changes. The constant becomes NOT_IMPLEMENTED, and its text says nothing in the app implements them yet. The class comment changes to match: repositories come from the order flow's graph, and unserved ones are the unimplemented ones. The analytics repository stays as it is, built locally from the tracker.

Other parts have to move with this. OrderFlowComponent gets the new provision methods. DaggerOrderFlowComponent now has to wire the restaurant list bindings of RestaurantModule, which it previously skipped, plus the delivery area repository. Its comment drops the restaurant list from the list of unwired bindings. RestaurantListViewModelTest can then get the view model from the graph instead of assembling Impl classes by hand. It sets the country and selected location through the graph's own repositories.

A test should pin down three things. First, each served provide method returns the very same instance the order flow component hands out, and returns it again on a second call. Second, state written through the graph, such as setting the country, is visible through the outer dependencies. Third, the five unimplemented methods still throw NotImplementedError with the new message. That keeps a later wiring mistake from silently handing out a separate instance.